Several fragments use local variable names that say nothing or mislead: `ly`, `adapter3` used twice for different lists, a capitalised `DayData`, `activityData` for what is only the driving list, and `time_inHours` for a value that holds minutes. Other screens have the same problem with names like `e2`, `o_d`, `registerQuery` for a backup lookup, and underscore-prefixed locals. Anyone reading or fixing the chart and spinner code has to work out each variable's meaning again. The wanted outcome is names that say what each value holds, with no change in behaviour.

The demo-data fragment builds its view by pulling the waiting-data container out of one inflated layout and adding it to the main container. It fills the month and day spinners from year and month selections, then charts one activity for a chosen day. The logic is fine, but the locals fight the reader. `ly` is the waiting-data LinearLayout. Both spinner listeners call their adapter `adapter3`, even though one holds months and the other days. `DayData` is capitalised like a type. `activityData` holds index 0 of the day's lists, which the existing comment says is driving, while index 1 is work and index 2 is break. `time_inHours` is computed as hours times 60 plus minutes, so it is a count of minutes and the name is wrong.

The cause is plain: the names were never brought in line with what the values hold. A wrong unit in a name is the worst of these. Someone touching the bar chart could easily divide `time_inHours` by 60 again or label an axis in hours. So I am renaming, not restructuring. `ly` becomes `waitingDataContainer`, the two adapters become `adapterMonths` and `adapterDays`, `DayData` becomes `dayData`, `activityData` becomes `drivingData` to sit beside `workData` and `breakData`, and `time_inHours` becomes `durationInMinutes`, matching what the comment above it already says.

I could extract helpers, such as a shared duration parser, since the "HH:MM" to minutes arithmetic appears here and in the driver home screen. I could also merge the two spinner listeners. Either would mix a behaviour-bearing refactor into what should be a review-at-a-glance change. The comments around the chart code describe specific exceptions: IndexOutOfBoundsException from a missing date key, ArrayIndexOutOfBoundsException when there is no colon, NumberFormatException, and ArithmeticException from `toIntExact`. Keeping the statements the same keeps those comments true. For the same reason I keep the year listener calling `setDropDownViewResource` on `adapterYears` exactly as it does now. Whether that call belongs on the month adapter needs its own look, not a silent change inside a rename.

The scope needs care. The new adapter names live inside anonymous listener classes, and `adapterYears` already exists in the enclosing scope. I have to confirm that `adapterMonths` and `adapterDays` do not shadow or collide with any field or captured local. The same goes for `waitingDataContainer` and `dayData` in their methods. `durationInMinutes` is also a local name in the driver home screen, but that is a different class, so there is no clash.

The same sweep covers the other fragments. In the company home screen, `username` becomes `companyId`, because it is what gets sent as `company_id`. `e2` becomes `e`, `o_d` becomes `distance`, and `registerQuery`/`registerRequest` become `latestBackupUrl`/`latestBackupRequest`, since they hit the latest-backup endpoint. That last rename must also reach the `queue.add` call. In the driver home screen, I drop the underscore-prefixed `_calendarDays` and `_activitiesSumMinutes`, and I shorten `requestQueueSavePostEntry` to `requestQueue` in both places it appears. In the account-edit screen, `arrayName` becomes `mobileCodes` and the delete button gets a real name. Each rename has to cover every use within its method, including lambdas that capture the queue.

No behaviour should move, so the main check is that the project compiles and the screens act as before. A useful test for the demo screen would pin the duration conversion, "02:30" giving 150, and confirm that activity 0 charts the first list as "Driving". Any test touching the spinners should still see the month list change with the year and the day list change with the month.